The fixed-job pickup test reads dialog text and confirms dialogs with its own code. It casts the latest shadow dialog, looks up SweetAlert view IDs, clicks the confirm button and idles the main looper, and it repeats this in several places. Other test classes already have shared Reader helpers for dialog titles. This test should use those helpers too, so that dialog access lives in one place and the test reads the same as its neighbours. Its assertions and the behaviour it checks must not change.

Right now FixedJobPickupTest reaches into ShadowDialog.getLatestDialog() itself. It finds SweetAlert's title_text or content_text view by ID and reads the text. In the confirm helper it clicks confirm_button and then idles the main looper. Two tests check the "All tags of Site A were detected" title this way, and confirm(content) does the content check and the click. That ties the test to SweetAlert's view IDs in more than one spot. JobDispatchTest already calls Reader.dialogTitle(), so a shared helper for this exists.

I will replace the title reads with Reader.dialogTitle(). confirm(content) will call Reader.dialogContent() and Reader.confirmDialog(). I'm assuming confirmDialog does the same click-then-idle steps. I still need to check Reader to be sure the looper idle happens there, since later assertions depend on the dialog's effects having run. Leaving these bits inline would keep the duplication. Adding a second local helper would split the dialog knowledge between two places. While I'm in the file, text() can take a plain Activity once android.app.Activity is imported, which is just tidier.

Afterwards, the ShadowDialog, Dialog and Looper imports may be unused. I need to check whether other code in the file still uses them before I remove any. The tests should assert exactly what they did before: the same title prefix, the same content strings, and the same outcome after confirming. If a dialog's text changes, that should still fail the test.